On the handbook's list screen, the left and right toolbar tabs come out the wrong height and do not match the tabs on the home toolbar. The list's tabs should be square, full icon-sized tabs, the same height as on the home screen. That keeps the toolbars consistent across screens.

ToolbarHint builds its tabs on the fly. The first time it runs, it adds mLeft at index 0 and mRight at the end, each as a ToolbarTab whose width is icon_big and whose height is MATCH_PARENT. A title TextView with weight 1 sits between them. With MATCH_PARENT, each tab's height depends on the parent's measured height, and the parent here is probably sized by its content. That content includes a title that is only wrap_content. So the tabs can shrink or stretch, and they no longer match the home toolbar, whose tabs are probably icon_big square.

I'll size both tabs as tabSize by tabSize, so they no longer depend on the parent. I'll leave the title's layout as it is. A test should open the list from home and assert that the height of the list's tab_left equals the height of tab_left on TabHomeFragment.